The client test base has no way yet to drive a task's sign-in or sign-out through the tag reader. A test cannot pick a task from a console tile's list, press the detail screen's 签到 or 签退 button, and get the reader screen back. Also, the simulated phone does not report NFC as present and switched on, and screen frames never stop running. Tests such as ChiFeng's three-tag sequence need the reader to start on a phone that looks real and to stay testable while its animation loops forever.

Right now the base class can log in, reach the console, scan a tag into an activity that is already running, and edit tasks in the DAO. Its only @Before sets up the fake gallery, clearing Gallery.paths and registering the content provider for MediaStore.AUTHORITY. Nothing in it walks from a console tile to a particular task and on to the reader. The ChiFeng tests need that whole walk: the 任务签到 and 任务签退 tiles, the row with a given SEISN, and the qd or qt buttons.

I am adding openTask. It launches the tile's list, goes through the adapter of R.id.mListView, and casts each item to YSJLTask to compare getSEISN. It taps the row that matches and starts whatever activity was launched next. If no row matches, it throws an AssertionError that names the SEISN and the tile, so the test fails with a clear reason instead of a null pointer. I am also adding reader, which clicks the button it is given and starts the next activity as a ReadTag controller. Both reuse the existing helpers launch, tile, tapRow, start and nextStarted, so the order of steps stays the same as in the other tests.

The reader probably checks that NFC exists and is enabled, and probably bails out otherwise. So the setup marks FEATURE_NFC as present on the package manager and switches the default NfcAdapter on. ReadTag's wave animation never ends, and if the looper drains every frame it could spin forever. Pausing ShadowChoreographer means frames only arrive as time moves. The method now does more than set up the gallery, so I am renaming it setUpPhone. The ChiFeng test covers these helpers from start to end: tag order, a tag from the wrong elevator, a repeated tag, and the final SIGNSTATE and TAG values.